The class that wraps encrypted shared preferences keeps the preferences file name in a constant called KEY. In a class that deals with encryption keys, a master key and preference keys, that name reads like a cryptographic key or an entry key rather than a file name, and the doc comment repeats the confusion. The constant should be renamed to say plainly that it names the preferences file, so readers do not misread the wipe-and-retry fallback. The stored file name and the runtime behaviour must stay exactly the same.

Today the private constant KEY, set to "GG_OAUTH_LOGIN_PREF", is used in several places. It is the file name passed to EncryptedSharedPreferences.create next to MasterKeys.getOrCreate. It is the name given to deleteSharedPreferences on API 24 and up. It is the name passed to getSharedPreferences for the clear-and-commit path on older versions and for the plain fallback in the outer catch. The doc comment also says the fallback opens "the same file name, KEY". In a class full of master keys and key-encryption schemes, calling the file name KEY invites someone to think it is the encryption key or a preference entry key.

I am renaming it to PREFERENCES_NAME and updating every use in the create call, the delete, both getSharedPreferences calls, and the comment. I am leaving the string value unchanged. Changing it would orphan data already stored under that name on installed devices. It would also break the expectation that the fallback path opens the same file the wipe just cleared. Because the constant is private to the companion object, nothing outside this class can reference it, so the rename stays inside this file. A quick project-wide search for the old name is still worth doing.

No behaviour changes, so no new test is really needed. If a test exists, it should pin down that the encrypted path, the wipe path and the fallback path all use the file "GG_OAUTH_LOGIN_PREF". That guards against a later edit changing the value while it is being renamed.